The generated enum classes, including MAG_ArticleGridType, build their EnumType value list through a project-local list helper. That helper is meant to go, so each enum needs to build its list of raw values from the Kotlin standard library. The EnumType contents and order must stay exactly as they are.

Right now MAG_ArticleGridType creates its static EnumType by passing the name "MAG_ArticleGridType" and Lists.asList over an array holding "HORIZONTAL" and "VERTICAL". It imports util.Lists for that call. The same pattern repeats across the sibling enums: MAG_Store, MAG_ValueRelation, PDA_DeliveryType and others. Because of it, these classes depend on a local utility that does nothing the Kotlin runtime cannot do. They already import kotlin.enums, so the runtime is on the classpath. CollectionsKt.listOf over the same array gives a fixed-order read-only list and needs no new dependency. That is why I use it rather than Arrays.asList. It also keeps these classes consistent with the Kotlin-facing style they already follow.

The values and their order must not change. UNKNOWN__ stays out of the list, and the comment about keeping the list in step with the constants still holds. I have to make the same swap in every enum that still imports util.Lists. Before I delete util.Lists, I need to check whether anything else still uses it. A test should confirm that getType() still reports only HORIZONTAL and VERTICAL, in that order.